The binding fields for the two sections of the three-section order screen are named `cardSection` and `toolbarSection`, and those names don't say what the sections are. The binding now exposes them as `stopsLayout` and `mainScreen`. The shared-order fragment's small actions still use the old names and need to be updated so the fragment compiles and keeps its current behaviour.

Today the fragment has three small action classes. `HideLoadingAction` hides `binding.cardSection?.root`. `CorrectMapCameraButtonAction` calls `m()` on `correctMapCameraButton` through `binding.toolbarSection`. `ShowUpdateAlertAction` makes `orderUpdateAlertImageView` on `toolbarSection` visible. `ThreeSectionBinding` now declares its `ItemHeaderBinding` field as `stopsLayout` and its `MainScreenBinding` field as `mainScreen`, so these references no longer resolve.

The fix is a plain rename at each use site. The field types stay the same, so `root`, `correctMapCameraButton` and `orderUpdateAlertImageView` are reached the same way. The binding still looks the views up with `ResourceIds.cardSection` and `ResourceIds.toolbarSection`, so which views get bound is unchanged. I'll keep the existing null-safe early returns rather than add behaviour. Other parts of the fragment that reach into the child bindings probably also need their renamed view fields checked. A test should confirm that hiding the loading card still sets the `stopsLayout` root to GONE and that the update alert still becomes VISIBLE.